The chat has three faults that users can hit. When sending a line fails, for example because the network drops, sending the same text again does not go through, so the user has to change the message to get it out. When the chat service's message cache grows large, the trim that should keep only the newest lines does not leave a usable cache in the right order. The chat screen's listener for updates from the service should also accept broadcasts only from this app. All three need fixing and pinning down with tests.

I start with the service's cache trim. `updateChat` calls `trimCache()` once the cache passes 512*1024 characters and `lastUpdateTime` is over 900. The trim loop adds up line lengths and stops once the total exceeds 100*1024. I think it walks from the newest line backwards, but I need to confirm that. Each kept line is appended to `result`, which reverses the order if the walk is backwards. Also, as far as I can tell, the result is never assigned back to `cache`, so the log after it reports the untrimmed length. The fix is to prepend each kept line and then assign `cache = result`. That keeps the newest lines, with the oldest of them first.

Next is repeating a failed send. The chat activity probably remembers the last text it sent and refuses to send the same text twice. It seems to record that text even when the request came back as an `ERR...` answer. Both the swallowed retry and the fix have to be checked against `onSendClick` and what happens after it. The rule I want is that a text counts as sent only after a successful answer. A failure must leave the text in the field and free to send again.

The third fault is the receiver for `ACTION_INFORMER`. The service already sends that intent with `setPackage(getPackageName())`. The activities that listen for it should register with `Context.RECEIVER_NOT_EXPORTED` so that they take nothing from other apps. This affects the chat screen, and the informer screen registers for the same action, so both registrations need a look. In the service I will also make `fetchMessages` synchronized and guard `updateChat` with a lock. That way the service loop and an UPDATE command cannot fetch the same messages twice or interleave their writes to `cache` and `pendingOutput`.

The tests have to hold all of this in place. For the receiver, a small `TestServer` helper can walk the application's registered receivers for an action. It fails if any of them lacks the not-exported flag, and it also fails if none is found, so an empty check cannot pass by accident. The chat test calls it right after opening the screen.

For the retry, I swap the activity's `utils` field with an `AppUtils` whose `sendRequest` returns `"ERR\tjava.net.ConnectException"`. I type "once more", send, and idle the main looper. Then I put back a real `AppUtils` and send again without retyping. The test waits for the "Отправлено" toast and an empty field, then checks that the server's chat stream contains the line.

For the cache, I post 20 lines of about 30K characters each, which goes well past the 512K threshold. Then I open the chat and ask the service for its cache with an `ACTION_CHAT_SERVICE` broadcast carrying `CACHE`. I read the reply from the newest recorded broadcast whose `INFORMER` extra starts with "MESSAGE". The test waits until the reply is at most 100*1024 characters. It then asserts that line 18 comes before line 19 and that the cache ends with line 19 and a newline. That catches both the reversed order and a trim that never takes effect. One edge case to watch is that the limit is checked only after a line has been counted. A single line longer than the limit therefore leaves the cache empty, which is acceptable here.